Every time a screen asks the party repository for a party's profile or for the signed-in user's party list, another Firestore snapshot listener is attached and never detached. Opening several parties stacks up listeners that all post into the same shared LiveData, so the displayed party can flip to whichever document changed last, and the listeners outlive the screen that asked for them. The repository should follow only the most recently requested party and the current list, and its listeners should be released when the owning ViewModel is cleared.

Right now getProfileLiveData calls addSnapshotListener on the party document and throws the returned handle away. getPartyListLiveData does the same for the query on "uId". Both feed a single MutableLiveData per repository, so a second call with a different pId leaves the first listener running and still posting into mutableLiveData. The doc comment already admits this. Nothing ever removes these listeners, so they run as long as the process does.

The cause is that the listener registrations are not kept anywhere. I could hand out a fresh LiveData per call. But the ViewModel is built around one shared LiveData per kind and returns its own mirror of it, so changing that shape would spread further than needed. Instead I'll keep a ListenerRegistration field for the profile and one for the list. Each getter removes the previous registration before attaching a new one, which means only the last pId posts. A public removeListeners method drops both for teardown. The fields can be null before the first call, so every remove is guarded. A missing or deleted document still posts nothing and leaves the last value in place, and the comment should keep saying so. The fDateList in getPartyListLiveData is created fresh on each call and captured by the new listener, so replacing the listener does not share that list with the old one.

The ViewModel has to change with this. It currently calls observeForever with a new method reference on every call, so observers stack up too. If I store one Observer per LiveData in a field, LiveData registers it only once, because the same instance is passed each time. Its onCleared should call repository.removeListeners(). Once the Firestore listeners are gone nothing references the repository's LiveData, so the forever-observers go with it. Other callers of PartyRepository, if there are any, still need a look to see whether they rely on several concurrent profile listeners.

A test should request profile A and then profile B, then change document A, and check that the LiveData still holds B. It should also show that after removeListeners, or after the ViewModel is cleared, a document change no longer reaches the LiveData. Calling getPartyListLiveData twice should leave a single active query.